When a check-in form is opened without its house (for example, opened for checking and then switched to editing via "变更"), tapping the room picker, or the org picker in the WLLGT form, crashes the app. Both should show a "房屋信息错误" message instead of crashing. This applies to every check-in form variant.

Today onSelectRoomEvent passes houseDetail.getRooms() straight to showRoomList. onSelectOrgEvent reads the view's tag and, according to its own comment, lists stations under the house's orgCode, so it also depends on houseDetail. A check-in can be opened without its house. After "变更" unlocks the form, either handler dereferences a null houseDetail and throws. The comment in ApplyLGTCheckInActivity claims the house "has to be present here", and that is no longer true.

I'll guard both handlers at the top. If houseDetail is null, they toast "房屋信息错误" and return. The picker's lookups don't make sense without the house, so an early return is better than defaulting to an empty room list, which would hide the problem. For the org picker I guard the whole method rather than only the "pcs" branch. That is the simplest choice, although the committee path may not need the house. It still needs a look.

The same room guard goes into LGTCheckInActivity and ApplyLGTCheckInActivity, and I'll correct the stale comment. The existing test for a check-in opened without a house should also click et_registrar_check_in_room after "变更" and assert that the latest toast is "房屋信息错误".